Sharing a picture to Facebook always posts it with the fixed caption "hi..", whatever the user wants to say. The caption should be the message the caller provides. Separately, sending by email opens the chooser twice in a row, and it should open only once.

The upload code compresses the bitmap to PNG bytes and puts them in the "picture" field. It puts the access token in "access_token", and it hard-codes "message" to "hi..". The comment above the compress call documents that fixed text. I want "message" to come from a message value the caller supplies, and I will update the comment to say the caption is the given message. Changing the method's parameters means every call site has to pass a message. Those callers probably need to collect the text from the user, so I still need to check them. I also need to decide what an empty or null message should send, rather than assume Facebook accepts it.

In the email branch of onActivityResult, startActivity(Intent.createChooser(emailIntent, "Send Email")) runs twice. That stacks two choosers, so I'm dropping the second call. A test should check that exactly one chooser is started after an email share. It should also check that the upload bundle's "message" equals the supplied text rather than "hi..".